The alert dialog helper can't do what ordinary AlertDialog.Builder code expects. Its only button setter is for the positive button, and it always requires a click action. There is no way to give the negative button a label or action, because it appears only if the layout already has text in it. Callers also can't make the dialog non-cancelable, build it through a create-style call, or read the built dialog afterwards. We want these capabilities so screens that still use a plain builder can move to the helper without losing behaviour.

Today AlertDialogHelper keeps its built AlertDialog in a private field and a private cancelable flag that defaults to true. Nothing outside the class can change that flag. show() hides any title, message or button whose text is empty, builds the dialog, stores it and returns it. setPositiveButton takes a label resource and a non-null lambda, which it passes straight into ActionClickListener together with the helper. The comment in show() admits the gap: the negative button has no setter, so its visibility depends entirely on the layout.

I'll add a negative-button setter that mirrors the positive one: set the label from the resource and attach an ActionClickListener. I'll also let the positive action be nullable, for buttons whose only job is to close the dialog. Rather than pass bare lambdas, I'll wrap each action in a small fun interface in a dialogs package, documented as what a button does before the dialog is dismissed. That gives ActionClickListener one nullable type to accept, and a missing action is just null rather than an empty lambda. ActionClickListener's constructor probably has to change to take that nullable handler, so it and every existing caller of setPositiveButton need a look. Callers passing a lambda still compile, because the parameter only widens to nullable.

Builder-style callers also need setCancelable, which stores the flag. I still need to confirm that show() actually applies that flag to the builder. They need create() as an alias for show(), since neither one displays the dialog, and the dialog property made readable. Tests should check four things: a labelled negative button stays visible and runs its handler on click; a positive button with a null action does not crash; setCancelable(false) gives a non-cancelable dialog; and create() returns the same instance exposed through the dialog property.